The reading and listening tests each carry their own identical private helper that works out the order in which the set list shows its rows. Having two copies invites drift. One shared definition should serve both test classes, so that a change to the expected ordering lives in one place.

ReadingTest and ListeningTest both extend ListenReadBase. Each defines a private static order(String... ids) that puts the ids into a HashMap and returns the keys as an ArrayList. The point is to mirror the order the list shows, since the loaded data probably lives in a HashMap whose key iteration decides row order. The two copies are the same, which is duplication with no benefit. The shared base class already holds list helpers such as row(...), so it is the natural home.

I'll move order into ListenReadBase as package-private static with its doc comment, and add the ArrayList, HashMap and List imports there. In ReadingTest I drop the private copy and the three now-unused imports. ListeningTest still uses ArrayList and List elsewhere, so only its HashMap import goes. Behaviour should not change.